The static dialog fields in UiManager have names that say nothing about what they hold. The CommonDialog is called sharedShop, the PayDialog sharedDrawer, the SocialDialog sharedFrame, the InvitationDialog sharedTextPanel, and there are many more like these. Anyone reading GameActivity or the tests has to look up each field's type to know which dialog is being shown. Each shared dialog field should be named for the dialog it holds, so that call sites read plainly and mistakes are harder to make. Behaviour must stay exactly as it is.

UiManager keeps one public static field per shared dialog, and most of the names do not match their types. sharedPanel holds a MessageDialog and sharedMenu a WallMessageDialog. sharedShop is a CommonDialog that shows notices, level-ups and maintenance messages, not a shop. sharedBanner is the free-gems BannerView, and sharedPopup is the BannerDialog that GameActivity uses on exit. Callers like GameActivity's message handler then read as UiManager.sharedShop.showLevelUp() and UiManager.sharedInfo.show(), which confuses anyone reading them.

I am renaming each field after its role. Mostly that is the type name without "Dialog": sharedMessage, sharedWall, sharedCommon, sharedPay, sharedProfile, sharedExpand, sharedGift, sharedTask, sharedChangeName, sharedScreenshots, sharedInvitation, sharedBuyCoin, sharedStorageBox, sharedSocial, sharedImportContacts, sharedInputEmail, sharedChangeAvatar. Three fields need a role name instead of a type name. The BannerView becomes sharedFreeGems, since OpenFreeGemsHandler opens it. The BannerDialog becomes sharedExit, since it is the quit prompt. The FramePanel becomes sharedSignUp; I should confirm that role where it is created. sharedToast, sharedBuilding, progressDialog and sharedKpsClient already read well, so they stay, along with the comment on progressDialog.

A pure rename changes no behaviour, but every reference in the project has to move with it. That includes GameActivity, SocialDialogTest, BuyCoinDialogTest, CommonDialogNoticesTest, and probably the handlers and the code that assigns these fields at startup. Java fails to compile on any reference I miss, so a clean build is the main check. I should also search for anything that looks these fields up by name as a string, because a build will not catch that. The existing tests need no new assertions. They only switch to the new names, and passing unchanged shows the rename kept the same objects behind each field.